The billing helper and the purchase-completion callback are named RouteAction and RouteRequest, which say nothing about billing. Code that starts purchases is therefore hard to read and misleading. They should carry names that describe their billing roles, with behaviour unchanged.

Today ProductOption.launchPurchase takes a RouteAction and a RouteRequest. It calls startPurchase on the first with the sku, the item type and Preferences.purchasePayload(). It turns an IllegalStateException into a long toast. RouteAction is really the billing helper that talks to the Play billing service, and RouteRequest is the interface whose onPurchaseFinished receives the result. The route names suggest transport routing, so anyone reading ActivityAction.perform or launchPurchase is misled. I'll rename the class to BillingHelper and the interface to PurchaseFinishedListener, and leave their members alone. This is a pure rename rather than wrapping or aliasing the old types, so there is no extra layer.

Everything that refers to them must follow. That means the imports and the launchPurchase signature here, and the abstract perform in ActivityAction and its overrides in TwelveMonthProductOption, ManagedProduct50Option and NoOptionProduct. Preferences needs its implements clause, its billingHelper field and the constructor call changed, and the BillingCallback and ActivityAction doc comments need updating too. Other subclasses of ActivityAction probably exist and still need a look. Nothing should change at runtime, so the test is that the project compiles and a purchase still reaches onPurchaseFinished.